Some public method names are misspelled. Penguin exposes getTopPostion, and RecommendPrefs exposes retrive. Each caller and test has to copy the typo, which makes the methods harder to find and keeps the mistake spreading. The names should be spelled correctly and used the same way everywhere.

Penguin stores mTopPosition and returns it through a getter named getTopPostion. PenguinActivity calls that getter when it updates the current score on MSG_GAME_UPDATE_CURRENT and when it reads the final score on MSG_GAME_OVER. GameRoundTest calls it twice: once to track the highest top across frames and once to check that the last value matches. RecommendPrefs has the same problem with retrive, which RecommendAndMoreGamesTest calls in several places. I'll rename the methods outright instead of keeping a deprecated alias. A second name for the same getter only adds noise, and any caller I miss will fail to compile, so the compiler finds them for me.

Behaviour stays the same. The getter still returns mTopPosition, and the test still compares top against it with zero delta and formats it to three decimals for the overlay. I still need to check the rest of the project for other callers of either old name, including RecommendUtil and the recommend activity. The existing game-round and recommendation tests cover the renamed calls, so I won't add a new test. Compiling and running those tests is enough to confirm the rename.